The Money tab test and the VIP offer test each repeat the same setup: sign in a new user, launch from the launcher to the main screen, wait for a view to become visible, then click it. This duplicated sequence should live in one shared helper so the tests stay consistent and are easier to maintain.

Right now openMoneyTab in MoneyTabTest calls AppLauncher.signIn, then launchToMainScreen, looks up R.id.tvBtScoreWall, awaits its visibility under the label "the Money tab", and clicks it. ExemptVipTest's openOffer runs the same steps for R.id.ivVip with "the VIP icon". Only the view id and the await label differ. Since AppLauncher already owns signIn and launchToMainScreen, I'll add a static method there that takes the id and the label, does the visibility await and performClick, and returns the WalliveActivity. Both tests need the returned activity afterwards, for the web view and for getExemptAdDialog.

AppLauncher will need an import of android.view.View. The new method declares ClassNotFoundException, and the callers already throw Exception, so they compile unchanged. The await label passes through as before, so a timeout still names the same element. Nothing new needs testing. What matters is that both tests still reach the loaded page and the dialog showing, exactly as they did before the refactor.